When a photo is removed from the photo viewer's list, its page stays in the pager instead of being dropped. The adapter should report a photo or item view that is no longer in the list as gone, so the pager removes its page and stays in step with the data.

Right now getItemPosition returns photos.indexOf(...) directly for a PhotoViewerItemView or a Photo. When the photo has been removed from the list, indexOf gives -1, and that -1 goes back to the pager, where it equals POSITION_UNCHANGED. PagerAdapter uses POSITION_NONE to mean "drop this page" and POSITION_UNCHANGED for "keep as is", so a bare -1 is probably not read as "drop". The stale view lingers, which is what the doc comment already says should not happen.

I keep the instanceof branches but record the index in a local variable. The method returns it only when it is zero or greater, and falls through to POSITION_NONE otherwise, so unknown keys and missing photos share one exit. The doc comment gets updated to mention missing photos. A test should call notifyDataSetChanged after removing a photo and check that getItemPosition gives POSITION_NONE for both its item view and the photo, while photos still in the list keep their indices.